The user detail view model's reactive calls (loading the detail, recording a visit, checking the praise state, following and unfollowing) are written with short, unclear calls such as bt, to, of and it. They do not read as standard RxJava, and the same name means different things in different places. Nobody can tell from the code which step subscribes, which handles errors, or which runs on success. I want these chains written with the standard RxJava operators, keeping today's behavior: the same binding to the DESTROY event, the same field and LiveData updates, the same error handling, and the same ordering.

Each chain in this view model starts from a model call (getUserDetail, visitUser, isPraised, addAttention, removeAttention). It applies bt(bindUntilEvent(PresenterEvent.DESTROY)), attaches callbacks through to, of or it, and ends with a bare to(). From where they sit, bt takes a transformer, to(consumer) is a success side effect, of(consumer) is an error side effect, it(consumer) receives a Disposable, and the trailing to() starts the subscription. The same names are overloaded elsewhere. In the video upload activity, of takes a (result, error) lambda and so acts as a terminal subscribe. NearbyFragment even calls EventBus.of().to(this). That ambiguity is the real problem, because a reader cannot trust what of or to means without checking each receiver.

So I am mapping each call to the operator it stands for. bt becomes compose. to(consumer) becomes doOnSuccess. of(consumer) becomes doOnError. it(Consumer<Disposable>) becomes doOnSubscribe. The final to() becomes subscribe(). I could fold the success and error consumers into a single subscribe(onSuccess, onError), which is more idiomatic. But that would move error handling out of the chain and shift where NetErrorHandler runs relative to compose in setFollow. I want a one-to-one translation that keeps operator order, so the behavior stays reviewable.

The order matters in a few places. In both setFollow branches, the NetErrorHandler(true) error hook sits before compose(bindUntilEvent(...)), and it has to stay there. In the remove branch, the UI state (liked, attentionLive, praiseLive) is set in doOnSubscribe. That means it updates as soon as the request starts, not when it succeeds, and the add branch only updates on success. I am keeping that asymmetry as it is and not changing it here. In checkPraised, the error consumer sets liked to false and posts false, so a failed check never leaves a stale liked state. That must survive intact. In loadUserDetail, a null detail still clears the field.

One thing still needs a look. doOnError only observes an error, and a bare subscribe() has no error consumer. An error that reaches subscribe() probably goes to the global RxJava error handler. Before relying on this, I should confirm that the old terminal to() behaved the same way and check how the app's global handler is set up. The other files getting the same rename (compose and subscribe in PersonVideoActivity, EventBus.getDefault().register in NearbyFragment) need the same operator-order care.

A test should pin down four things. First, a successful isPraised sets liked and posts to praiseLive, and a failing one sets both to false. Second, addAttention updates state only on success. Third, removeAttention updates state as soon as it is subscribed, before any result arrives. Fourth, after PresenterEvent.DESTROY, no callback fires and the upstream is disposed.